The class holding map data for a level is called MapData2. The name gives no sense of what it represents, and the trailing "2" hints at a variant that does not exist. It should get a clear, descriptive name so that GameScene and other readers can tell it is the game map.

GameScene keeps a mapData field of type MapData2. It builds one in its loading path from "/map/map" + SaveData.mapId + ".map" and then reads mapWidth and mapHeight from it. The class itself is final and takes a path in its constructor, which calls load. It also carries fields such as mapSprites and gatherPoints. Nothing in the name says this is the level map. I am renaming the class to GameMap, constructor included, and moving its file to match.

In this file, only the field's declared type and the constructor call need to change. I am leaving the field name mapData alone to keep this a pure rename with no behavior change. Any other code that mentions MapData2 probably needs the same update and still needs a look. A compile across the project is the real check. Beyond that, the existing map-loading behavior, such as the reported mapWidth and mapHeight, should stay the same.